Activity result codes in the customer-add dialog and several sibling dialogs are bare numbers such as 128, 77, 134, 13, 108 and 82. Their meaning is unclear, and the launching screen and the returning screen can drift apart. They should refer to one shared, named definition.

In CustomerAddDialog, initLauncher registers a StartActivityForResult callback. It only acts when the result code equals the literal 128 and an intent is present. It then reads "dataSelect" and "pageType" and parses the JSON into a list of Customer2ListSelectData. Other dialogs repeat the same literals for the same screens. OrderRefundReasonDialog and OrderRefundMoreDialog test 128 and 77, and the address dialogs test 134. Nothing ties these numbers to the screen that sets them, so a change on one side silently breaks the other.

The libbase module already has a Constants object. Probably it already names or can name these codes, e.g. ResultCode_Select_Customer_Procure. I'll reference that from every caller, not add a local constant per dialog, so there is a single definition. That means importing com.example.libbase.Constants here. The condition must keep checking it.data != null.

I still need to check that each constant's value equals the literal it replaces. The customer picker must also return that same constant. A test should pin down that returning ResultCode_Select_Customer_Procure with data still fills the selection. Any other code must still be ignored.